The `CounterPair` accessors are called `getFile`/`setFile`, but the value they carry is the document resource id. It is loaded from the `Doc_Resource_ID` column and passed to resource and file lookups. The misleading name makes workflow code harder to read. The accessor name should say what the value actually is.

`CounterPair` holds a transaction id and an int field named `file`, exposed through `getFile` and `setFile`. Every caller treats that int as a document resource id. `WFTaskDataAction` fills it from `Doc_Resource_ID`. In this helper the code stores `resId` in it and later joins the values with ":" into an id string. Elsewhere it goes to `EdmsFileManager.getFileDataById` and `ResourceApi.promoteResource`. The name `file` suggests a file object or path, which it is not.

I am doing a plain rename of the field and accessors to `docResourceId` instead of adding an alias, so no stale name lingers. That means every caller has to change along with this class. Here that is the three spots in this helper, plus `WorkflowHelper`, `WorkflowNotifier`, `WorkflowNoticeSender`, `WorkflowTaskDetail` and `WFTaskDataAction`. Anything that reflects on bean property names, such as JSP or serialization, still needs a look. Behavior must not change, so the useful check is a clean compile plus a test that a set value reads back identically.